The detail screens use placeholder-style names such as DetailViewModel2 and DetailActivity2, while the plain DetailViewModel name belongs to the link-preview sheet's view model. This is confusing. The naming should be cleaned up so each class says what it is, and the gallery screen should follow the renamed detail view model.

In GalleryActivity, once isLoaded is true, the code gets DetailViewModel2 from a ViewModelProvider scoped to the activity and calls loadDetail(intent.extras!!). The "2" suffix is unclear, and the name DetailViewModel is already taken by the view model that LinkPreviewSheet and LoadLinkInfoTask use for link previews. I am moving that preview model to LinkPreviewViewModel. That frees DetailViewModel for the real detail model, which is what DetailActivity, DetailFragment and the abstract base activity (now BaseDetailActivity) all use.

In this file the work is only the import and the get call. Behaviour does not change: the isLoaded guard, the activity-scoped provider and the extras!! read all stay as they are. The part that needs care is the ordering. The preview model has to be renamed first, so that no reference to DetailViewModel still resolves to the old preview class. The files not covered here probably need a search for leftover DetailViewModel2 or DetailActivity2 references. A compile plus a smoke test that opens the gallery and a link preview should confirm that each screen still gets the right view model.